When a report's filter window is closed, it keeps receiving EventBus events even though nobody can see it, both in the landscape report screen and in the report viewer's table page. A closed filter should stop listening until it is opened again. The same window is reused, so reopening it must make it listen again. A test should lock this in for the landscape screen.

Today `dismiss()` in `TreeControlsWin_land` only calls `super.dismiss()`. In `TreeControlsWin` it saves the selection when `needsSave` is set and then calls `super.dismiss()`. Neither touches EventBus. The window is probably registered once, when it is built. The activity keeps the popup and shows the same instance again when `excel_screening_img` is tapped. So after closing, the window stays a subscriber and goes on reacting to events meant for a visible filter. The fix has to follow showing and hiding rather than the object's lifetime. I will unregister in `dismiss()`, before the super call. I will also override `showAtLocation` in both classes to register before showing. The check against `isRegistered` avoids a second registration when the window is already subscribed, for example from any setup-time registration. Whether that setup-time registration should stay needs a look.

In the `ReportShowActivityTest` class I will write a test that opens the landscape screen. It taps the filter icon and waits for a `TreeControlsWin_land` whose `tree_scroll_rv` has an adapter, then taps `close_win`. It asserts the window is neither showing nor registered. It then taps the icon again and asserts the same instance is showing and registered. That proves reuse and re-registration together. The viewer test covers the portrait `TreeControlsWin` in the same way.